ThemeManager is plain Java, yet to compare the current theme against each list entry it calls kotlin.jvm.internal.Intrinsics. That is an internal Kotlin class and not meant for callers. The comparison should rely only on the standard library, and the null-handling it has today must stay exactly the same.

While building the theme items, ThemeManager walks the list with an iterator. For each ThemeEntry it sets isCurrent by calling Intrinsics.areEqual(currentTheme, theme). That helper is a null-safe equals, and the comment above the call relies on it: if currentTheme is null, no item is marked current. The trouble is that Intrinsics sits in Kotlin's internal package, so this Java class depends on a runtime detail that is not public API. java.util.Objects.equals has the same contract. It returns true when both arguments are null, false when only one is null, and otherwise calls a.equals(b). Swapping it in keeps the behaviour and the comment both correct, so I will replace the import as well as the call.

The file also imports kotlin.jvm.internal.DefaultConstructorMarker. That one stays for now, because other code in the class probably still uses it, and I need to check that before removing anything else. A test should confirm that a null currentTheme marks no item as current, and that an entry equal to currentTheme is the only one flagged.